The file upload screen's uploader no longer builds against the rest of the project. The error logger lives in another package now, the view model type it expects has been renamed, the station-key fetch is no longer passed in a form that can run as a coroutine block, and the "is true" helper is no longer used as a property. Uploads must build again and keep the same success and failure rules.

FileUploader sets Loading and uploads the files on Dispatchers.IO. It fails when resflag is explicitly false or no files come back, and a null resflag still passes. It then saves the warning record and reports Success only when the data is an explicit true. The breakage is in how these pieces connect. ErrorLogger now sits under logging, as it does in RainProcessFetcher. The old UploadViewModel name should point at StatusViewModel. I would rather use an import alias than rename the constructor parameter type, because that keeps the class signature and its callers as they are. StationKeyFetcher is probably no longer a suspend lambda, so I wrap it and call fetch(), the same way WarningRefSaver(upload).save() is already called a few lines down.

For the helper, I call isTrue as a function rather than reading it as a property. I still need to check that app.isTrue is declared in a form that accepts this call, since other loaders call it as an extension, (x).isTrue(). The two status messages stay as they are. Tests should cover: resflag false gives Failure, null or empty data gives Failure, null resflag with files goes on to the save, and a save result of null or false gives Failure while true gives Success.